The recycle bin screen misbehaves in two ways. When its view is recreated, for example on rotation or when navigating back, a second broadcast receiver is registered and the earlier one is never released. That leaks receivers and can handle recycle bin actions more than once. Separately, if the user leaves the screen while a delete is still running, the background task crashes. It should finish its work and show its confirmation toast regardless.

registerReceiver always builds a new BroadcastReceiver and assigns it to the receiver field. When the fragment's view is created again, the old receiver is still registered with the activity, so it leaks and duplicate callbacks become possible. The simplest fix is to unregister any existing receiver before creating the new one. Moving registration to a different lifecycle pair would also work, but it would mean touching callers I would rather leave alone. I still need to check that the existing unregister path, probably in onDestroyView or onDestroy, tolerates the field having already been replaced. It should also use the same activity, or unregisterReceiver will throw.

DeleteTask calls getActivity() in doInBackground for getExternalFilesDir, and again in onPostExecute for the Toast. Once the fragment is detached, getActivity() returns null and both calls fail. I will capture the application context in a field when the task is constructed, since the fragment is attached at that point, and use it in both places. The application context does not hold the activity, and it is valid for both calls. The dialog remains activity-bound. A test should rotate the screen or detach the fragment mid-delete and confirm the task completes and the toast appears without a crash. It should also confirm a single broadcast triggers exactly one handler after the view is recreated.